The emulator test helper that picks an entry from the pop-up menu on top is unreliable. It presses UP or DOWN again and again inside a polling loop with a short sleep, and checks the menu's selection in between. Keys are handled on the emulator's own thread, so several presses can be queued before any of them takes effect. The selection then overshoots and the test picks the wrong entry or never settles. The helper should move to the wanted entry reliably and then press FIRE.

Today `choose` puts everything inside one `waitFor` check. Each poll reads the top of `formStack`, finds the entry whose `getItemText` equals the label, and if that entry is not `selected`, sends UP or DOWN. It then sleeps 20 ms and reports success only when `selected` equals the entry. The emulator handles keys on its own thread, so 20 ms does not promise that the previous key has been handled. The next poll can still see the old `selected` and send another key. Presses pile up, the selection runs past the target, and the loop then chases it back. It is flaky at best.

I want to split finding the menu from moving through it. The `waitFor` only waits until a menu on top contains the label, and keeps that menu and the entry's index in one-element arrays so the anonymous `Check` can fill them in. After that, a plain loop reads the `selected` it starts from, sends one key toward the entry, and waits until `selected` differs from that value before deciding on the next key. That gives exactly one key in flight at a time. If a key does not move the selection, `waitFor` reports it and the loop does not spin silently. I keep the menu object found during the wait rather than reading `formStack` again each step. It is probably the same menu while we navigate. FIRE is sent once at the end, as before.

`selectRow` in RosterIT polls and presses the same way, so it gets the same one-key-then-wait loop. ListView also has a bug: deleting a row above the selection could move the selection back twice. So ListView now steps back only once, and RosterLiveIT asserts that the selection stays on "[Zoo]".